The join-room code calls the user data object by several different names for the same two steps: storing the room's player list and setting the seat values. Because of this, the join paths drift apart. Every join path should use one consistent pair of calls.

Right now this JoinRoomTask loads the room players through RoomLoader.loadRoomPlayers. It stores element 0 with setUserList and converts element 1 into an Integer array, which it passes to getIdList().setIds. The other join tasks do the same work through setRoomData, setRoomPlayers, getBoard().setIndexes, getRoomInfo().setPlayerSlots, and even one-letter calls like a and b().a. The user data class is settling on loadParticipants and getGameBoard().setValues, so I'm moving this file onto those names rather than keeping aliases for every old spelling. Aliases would keep the same confusion alive.

The array conversion, the toast and the room id stay exactly as they are. loadRoomPlayers now declares IOException as well as ProtocolException. That probably sits inside this method's existing try, but I still need to check. A test should join a room and confirm that the participant list and board values match what the server returned.